The list adapters and fragments wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, ViewPager, EditText or Switch. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean them up across the project with no change in behaviour, so the remaining warnings are ones that matter.

In TwoRowListAdapter, getView inflates either the item's own layout or list_item_two_rows. It fetches a TextView by mdi.textViewResId, an ImageView by R.id.icon_expendiente, and the two row TextViews by list_txt_row1 and list_txt_row2, each wrapped in a cast. findViewById is now declared generic, returning T extends View and inferring T from the assignment target. So the casts add nothing and are flagged as redundant. Removing them leaves the inferred type identical, and the runtime check still happens at the assignment, so a mismatched layout still fails the same way.

In TwoRowListAdapter I'm only removing casts on findViewById results. The (CharSequence) and ((ArrayList) items1) casts operate on the raw items fields, not on view lookups, so they stay. The same cleanup applies to the other adapters and fragments. In two fragments, the redundant HostActivity cast on requireActivity() before getApplicationContext() can go too. MedidasFragment also drops Double.valueOf and Integer.valueOf boxing in ContentValues.put, which autoboxing handles. No new tests are needed. A compile plus the existing UI paths confirm the rows still render, and lint should no longer report redundant casts.